The POS transaction callback no longer builds against the rest of the project. Its helper, response and listener types have moved to shared packages that the other handlers already use. Crash reports go through Firebase Crashlytics instead of a local reporter. The listener methods and several fields now have different names. I want the callback brought in line so the cashier payment flow compiles and keeps working as before: posting a transaction, refreshing the cashier screen, opening the result screen and loading payment methods into the dialog. Any exception on the result path should still be reported.

PosTransactionCallback is one object with a mode switch. Mode 0 handles the addPOSTransaction reply: it reads data.transaction_id into the response's payload. On success, if the dialog state carries a kasirHolder, it starts a database task on a plain thread and calls loadInBackground on the cashier activity. Another branch starts an activity and reports any exception. The default branch appends fetched payment methods to a list held on the dialog state. Many of the collaborators it touches now live elsewhere or have been renamed. The holder is core.AppContainer, the listener is callbacks.ResponseListener, the alert helper is app.alert.AlertDialogHelper, and the base response is api.BaseResponse. The other handlers I am updating already point at these same packages, so this file is simply out of step.

The listener change drives most of the edits. I probably need to rename the overrides from onErrorResponse and onSuccess to onError and onResponse, keeping the Boolean return on the error path. That matches the callbacks.ResponseListener that HomeSettingsHandler, ReceiptActionHandler and TaskDispatcher now implement. I should confirm the exact signatures in that interface before relying on @Override to catch mismatches.

The field renames need care because similar names sit close together. On the response object, the raw JSON now lives in a field called response rather than json. Its payload field stays, and it still receives the transaction id string. On AppContainer, the field I cast to KasirClickListener becomes target. Mixing these up would compile in one place and fail to cast in another. On PaymentDialogState, the list the default branch appends to is now methods rather than items. That branch still appends rather than replaces, and I leave that behaviour as it is. The runnable for the cashier refresh becomes DatabaseTask, still built with kind 10 and the activity's databaseHolder. Crash reporting switches to FirebaseCrashlytics.getInstance().recordException. That is the standard Crashlytics entry point, and I prefer it to keeping a local wrapper that the rest of the project no longer uses.

The edge cases stay as they are. kasirHolder can be null when the dialog was opened outside the cashier screen, and then the refresh is skipped. A success reply without data.transaction_id throws inside the try, and the generic error dialog appears. None of that logic changes; only the names it goes through do. Other files still need a look. Anything that builds this callback, or reads PaymentDialogState.items or AppContainer.payload, must move to the new names too.

A test should pin down a few things. A mode 0 success reply with a transaction id sets payload to that id. With a kasirHolder present, it starts a DatabaseTask of kind 10 and reloads the activity; with a null holder, it skips the refresh. A reply missing transaction_id shows the error dialog rather than crashing. An exception on the activity-start branch is recorded through Crashlytics. The default mode appends to the methods list. A compile check against callbacks.ResponseListener covers the override names.